The generated Room database class no longer matches the database or DAO classes it has to serve. It points at DAO implementation classes by names that are not the ones the project uses. It has no way to reach the profits-data or state DAOs, and its custom-message accessor likely does not match the abstract method name on AppDatabase. It also cannot wipe the whole database through Room's `clearAllTables()`. The wanted result is a database implementation that builds against the current DAO classes, exposes every DAO the app declares, and can clear all of its tables.

Right now the database implementation creates its DAOs and fills its type-converter map using names such as OrderDao_Impl, MarketStatDao_Impl, OpenOrderDao_Impl and CoinDao_Impl. The implementations I have for orders, market stats, open orders and profits data are named OrderDaoImpl, MarketStatDaoImpl, OpenOrderDaoImpl and ProfitsDataDaoImpl. Each takes a RoomDatabase in its constructor, so the class cannot link against them as written. The coin and network side already has CoinNetworkDao registered for NetworkDao. I'll point CoinDao at it as well, both for the converter lookup and for the lazy `_coinDao` construction. That probably means CoinNetworkDao serves both DAO types, and I should confirm it really extends or implements CoinDao before relying on the assignment.

The class also lacks two DAOs. ProfitsDataDao and StateDao are not exposed, even though the app has ProfitsDataDaoImpl and a StateDao_Impl to build on. I'll add volatile fields `_profitsDataDao` and `_stateDao` and accessors `profitsDataDao()` and `stateDao()`. Both use the same double-checked pattern as the other accessors: return the field if set, otherwise synchronize on `this`, check again, build and return. I'll copy that pattern instead of making them eager. It keeps every DAO consistent and avoids building objects the caller never uses. Both new DAOs also need entries in the required type-converter map, or Room's converter lookup will not know about them.

The custom-message accessor is currently overridden as `customMessageDao()`. The abstract method on AppDatabase is probably `messageDao()`, so the override has to carry that name or the class will not compile. Callers already go through AppDatabase, so the rename stays inside this class. I'll still search the project for any direct calls to the old name.

`clearAllTables()` is missing, and Room expects the generated class to provide it. I'll write it the usual way. It asserts it is not on the main thread and gets the writable database. Inside a transaction it deletes from every entity table: wallet, order, marketstat, open_order, AddressBook, CustomMesssage, States, ProfitsData, ExChange, Coin, Network and NetworkDetail, then marks the transaction successful. In `finally` it ends the transaction, runs a full WAL checkpoint, and vacuums only when the connection is not still inside an outer transaction, since VACUUM fails there. `order` is an SQL keyword, so the backtick quoting matters. Each table name also has to match the entity's declared table name exactly, including the spelling of `CustomMesssage` and the case of `States` and `ProfitsData`. I'll check those against the entity annotations and the create statements in the open helper rather than trusting memory.

There are edge cases. If a delete throws, the transaction is not marked successful, so nothing is cleared, but the checkpoint and vacuum in `finally` still run. If a caller invokes `clearAllTables()` from inside its own transaction, the inner end leaves the outer one open, so `inTransaction()` is true and VACUUM is skipped. That is the intended guard. The delete order only matters if foreign keys exist between these tables, which I should check in the entity definitions.

Tests should insert rows into several tables, call `clearAllTables()` off the main thread, and confirm every table is empty. They should assert that `profitsDataDao()`, `stateDao()` and `messageDao()` return the same instance on repeated calls. They should also check that the required type-converter map has keys for ProfitsDataDao and StateDao, and that opening the database no longer fails on missing implementation classes.